The decode and merge helpers for the SMS messages (SmsMessage, SendMessageRequest, SendMessageResponse, GetMessageStatusRequest, GetMessageStatusResponse) are visible only inside the one file that declares them. Message classes, tests or other generated code elsewhere in the same module cannot reuse them, so each caller has to reach them indirectly or copy the logic. I want these helpers usable anywhere in the module while staying out of the public API. Decoding and merging behaviour must not change, and the public `orDefault` helpers must stay exactly as they are.

Each of the five SMS-related messages has a pair of top-level extension functions in this file. `decodeWithImpl` is on the companion and `protoMergeImpl` is on the instance, and all of them are declared `private`. In Kotlin, a private top-level declaration is visible only within its own file. Whatever implements `Message.Companion.decodeWith` or `Message.plus` by delegating to these functions has to live in this same file. The public `orDefault` extensions next to them are fine; only the implementation helpers are locked in.

The need comes from code outside this file that wants to call them. The message data classes follow the usual pattern, `decodeWith(u) = decodeWithImpl(u)` and `plus(other) = protoMergeImpl(other)`, and they are probably declared in their own files. The same goes for tests that want to check decoding and merging directly without going through a full encode round trip. With `private`, none of that compiles from another file.

I am choosing `internal` rather than `public`. `internal` opens the helpers to the whole module without adding them to the published surface. These functions are an implementation detail behind `decodeWith` and `plus`, and external consumers should go through those entry points. The other obvious route would be to move every message class into this file, or to copy the helpers into each class file. Both fight the one-file-per-message layout, and copying would let decode logic drift between copies. Only the modifier changes; no bodies change. So field defaults stay as they are: `Sender.fromValue(0)`, `SendMessageRequest.DeliveryMethod.fromValue(0)`, `GetMessageStatusResponse.Status.fromValue(0)`, the empty strings, and the nullable `smsMessage` that stays null when field 1 is absent. Merge semantics also stay the same: unknown fields are concatenated, and the nested SMS message is merged recursively.

The risky part is naming. Every helper is called `decodeWithImpl` or `protoMergeImpl`. They differ only by receiver type, so overload resolution still separates them once they are internal. However, a file in the same package and module may already declare a private function with the same receiver and signature. Widening visibility could then cause ambiguity or a conflicting-overload error. I still need to check whether any other file declares helpers for these same receiver types in this package. Related message files in the `tv.sweet.signup_service` package keep their own private `decodeWithImpl`/`protoMergeImpl`, and whether that package matches this file's still needs a look.

Nothing else in this file should change. The comment on `GetMessageStatusRequest.decodeWithImpl` still says that an id of 0 cannot be told apart from an absent id, and that remains true because the body is untouched. The `@JsName` annotations on the `orDefault` functions stay, and the helpers need no JS names because they are not exported. Any code that currently works around the private helpers, for example by duplicating them, can probably be simplified afterwards. I will look for that rather than assume it.

A test in a separate file of the module should call `SendMessageRequest.decodeWithImpl` on input without field 1 and assert that `smsMessage` is null. It should merge two `SendMessageRequest` values where only the current one has an SMS message and assert that the current one survives. It should also merge two `SmsMessage` values and check that the unknown fields from both are combined, and that merging with `null` or a different message type returns the receiver unchanged. The test compiling from outside this file is itself the check on the visibility change.